In VelocityTouchListener's ACTION_MOVE branch, the local copy of the velocity tracker is named `touchesMove`. That name suggests a collection of touch moves, not a tracker, so the velocity code is harder to read. Rename the local to say what it holds, with behavior left exactly as it is.

In the ACTION_MOVE case, the code copies the `tracker` property into a local so Kotlin can smart-cast it after the null check. Then it feeds the event in with addMovement, calls computeCurrentVelocity(1000), and reads getYVelocity for the pointer at `event.actionIndex`. If that velocity is greater than -100f, it returns false. The logic is fine. The problem is the local's name: `touchesMove` reads like a list of movements, so a reader has to look back to see it is a VelocityTracker.

I'll rename it to `velocityTracker` at all five uses: the declaration, the null check, addMovement, computeCurrentVelocity and getYVelocity. I'm keeping the local rather than calling `tracker?.let` or using `tracker` directly, because the copy is what allows the smart cast on a mutable property. The comments, the 1000 units, the -100f threshold and the return values all stay the same. This is purely a rename, so existing touch behavior tests should pass unchanged. No new test is needed.